Surface-type checks throughout the UI compare getType() and getSubType() against bare integers such as 1, 2, 5 or 11. Readers can't tell which surface is meant, and a change to the numbering would silently break these checks. The comparisons should name the surface kinds they mean, with behavior left unchanged.

In TextButton's size setup, when the language is Chinese Zhuyin and the current surface's getType() returns 1, it switches to the textbutton_cht_* dimensions. The literal 1 gives no hint that it means the keyboard surface. The same pattern appears in Driver, ExpendWidget, Customization, TouchPalIME and HandlerFactory, which check for editor, voice input, symbol, numeric keyboard and handwriting subtypes. I am replacing each literal with a named constant on ISurface, here ISurface.SURFACE_TYPE_KEYBOARD, and adding the import. I use ISurface rather than a per-file local constant so that every caller shares one definition next to the getType() contract.

The values have to stay numerically identical, so SURFACE_TYPE_KEYBOARD must equal 1. That way the Zhuyin sizing branch still triggers on the same surfaces. Some spots still use literals, such as the (byte) 1 in TouchPalIME and the show(10), show(5) and show(8) arguments, and they probably deserve a follow-up look. A test should pin each constant's value to the old literal and confirm that Zhuyin on the keyboard surface still picks the cht sizes.